The hover animation listener no longer matches the vector animator drawable it serves. It still reads the drawable's callback list under its former name and treats each entry as the older state-holder type. The drawable now keeps its registered animation callbacks under a different name and element type. The listener needs to read that list and element type, while keeping its behaviour: restart once per registered callback when an animation ends, and do nothing extra when one starts.

Today, in the end-of-animation branch, the listener copies `vectorAnimatorDrawable.callbacks` into a fresh `ArrayList` and walks it. It casts each entry to `AnimatorStateHolder` and calls `getClass()` on it, which throws if an entry is null. It then calls `start()` and logs once per entry. The start branch (case 0) does the same walk and cast on the target's list but does nothing else. The drawable's registered callbacks now live in `animationCallbacks` and hold `AnimationCallbackHolder` entries. Reading the old field no longer lines up with the drawable. Casting its entries to `AnimatorStateHolder` would fail at runtime, since that class now probably serves a different role elsewhere, for example as an import in `VListPopup`.

I'll point both branches at `animationCallbacks` and cast to `AnimationCallbackHolder`. I'm not dropping the cast or loosening it to `Object`, because the typed cast still catches a wrong element type early. I'm keeping the copy-then-iterate pattern, because the comment relies on it: callbacks changed during the loop must not disturb it. With an empty list there is still no restart, and a null entry still fails at `getClass()`. Other users of the drawable's renamed members, such as `AnimatedVectorDrawableLoader` reading `VectorAnimatorDrawable.flag`, already read the new names; the rest still need a look. A test should check that `onAnimationEnd` calls `start()` exactly N times for N registered callbacks and zero times for none. It should also check that `onAnimationStart` with callbacks registered neither throws nor restarts the drawable.